Activities import navigation.DefaultNavigationCallback under local aliases such as RouteCallback, and one activity imports it twice under different names. The same class then shows up under several names across files. Call sites should use the class's real name so that the code reads consistently and searching for its uses finds every one. Navigation behaviour must not change.

Today VipProductsActivity imports navigation.DefaultNavigationCallback as RouteCallback and passes RouteCallback() to ARouter's navigation in three places: the recharge reward route, VipCenterSpan's onClick, and the web span. Other activities do the same. SheetRhythmPlayActivity goes furthest: it imports the class plainly and also under the aliases RouteCallback and NavigationCallbackImpl. The aliases add nothing, because the class behind them is the same one. They only hide the class and scatter it across several names. Since it is a pure rename, I drop each alias and construct DefaultNavigationCallback() directly. I keep the wrapper class itself rather than adding a new shared helper, because the existing class already does the job.

The edge case is a file that already has a plain import alongside its aliases. There I remove only the alias lines so no duplicate import is left. Any other file still using RouteCallback or NavigationCallbackImpl probably needs the same treatment, or it stops compiling once its alias import goes. A grep for both names should come back empty. There is no behaviour to test beyond a clean build and the routes still opening.